When a user takes a photo for a new shop and Android kills or recreates the shop-creation screen while the camera app is open, the photo is lost on return. The app may even crash, because the screen no longer knows where the camera wrote the image. The captured photo should come back reliably after the screen is recreated, including the image the user currently has selected.

Today the activity sets outputFileUri in onClick just before it launches the camera. In onActivityResult it calls outputFileUri.getPath() when takePhotoRequest returns RESULT_OK. The field is plain instance state. If the process is killed, or the activity is recreated while the camera app is in front, the new instance has a null outputFileUri. Dereferencing it then throws, and the photo path is lost. currrentImage probably tracks the chosen image the same way and is lost the same way. The odd triple-r spelling is unclear, but I keep it as is.

The usual fix is to write both values into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable and the image is a String, so no conversion is needed. I restore in onRestoreInstanceState, not onCreate, because that callback only runs when the Bundle is non-null. It also runs after onStart, which should be before a pending onActivityResult is delivered. The existing null check is on getPath(), not on the Uri itself, so it does not guard against a null outputFileUri. I update the comment there to say the value survives through saved state. A test should launch the camera, recreate the activity (for example with "don't keep activities"), and check that the photo still reaches setImageBitmap.